Non-null markers across the codebase use an in-house annotation, `unnamed.NonNull3`, instead of the platform's standard non-null annotation. Tools and readers do not treat that odd in-house type as a real nullability contract. Every field, return value and parameter currently marked with it should carry the standard `android.annotation.NonNull` instead, with the same meaning and no change in behaviour.

In `PersistedAudioMemoListFilterPreference`, the `INSTANCE` singleton and the two string constants `PREFERENCES_NAME` and `EXCLUDE_EMPTY_ITEMS_SUFFIX` are tagged with `NonNull3`, imported from the `unnamed` package. The name is unclear, and nullability tooling probably does not treat it as a known non-null annotation. I will swap the import for `android.annotation.NonNull` and change each use. The boolean `DEFAULT_EXCLUDE_EMPTY_ITEMS` stays unannotated, since it is a primitive. Only annotations change, so no value or behaviour moves.

This is not a one-file change. Many interfaces and constant holders need the same swap: listener callbacks such as `LitePushCallback` and the Dinger listeners, and `COMPANION` fields on several interfaces. Files in package `unnamed` used `NonNull3` with no import, so they now need an explicit import. Files in other packages only swap the import. After the sweep I still need to check whether `NonNull3` has any users left, and whether `android.annotation.NonNull` resolves on the project's build classpath, because it is not always visible to app code. The test is simply that the project compiles and that no `NonNull3` reference remains.